The surveys view-model tests build their objects by hand: they call the use case, repository and remote datasource constructors directly, take the API service from the surveys module, and construct the view model themselves. That is not how the app gets these objects. In the app, the dependency-injection component provides them. So the tests can pass while the real graph hands out something different. I want these tests to get the surveys use cases and the surveys view model the same way the injection component does, and to keep checking the same CES, NPS and submit-survey behaviour against the API replacement.

At the moment the setup builds the chain by hand: a SurveysDatasourceRemote over SurveysModule.INSTANCE.provideApiService(), wrapped in SurveysRepository, wrapped in SurveysUseCases. Each test then calls SurveysViewModel(useCases) directly. The auth part of the setup already goes through the generated provider, AuthModule_ProvideAuthDatasourceRemoteFactory.provideAuthDatasourceRemote(), to sign up the user. So the surveys part is the odd one out. It skips the module's provider methods for the datasource, the repository and the use cases. Whatever those methods do differs from the bare constructors, or may come to differ, and right now no test sees it.

My fix is to wire the use cases through the generated static providers, the same way the auth line does. SurveysModule_ProvideSurveysDatasourceRemoteFactory.provideSurveysDatasourceRemote() feeds SurveysModule_ProvideSurveysRepositoryFactory.provideSurveysRepository(...), which feeds SurveysModule_ProvideSurveysUseCasesFactory.provideSurveysUseCases(...). Two other approaches are possible. I could keep the constructors and only swap where the API service comes from, but that still bypasses the providers. I could spin up a full Hilt test component, but that is heavier than these Robolectric tests need. The static factory methods exercise exactly the provider bodies and nothing else. The new support view-model test follows the same pattern, so the two stay consistent.

For the view model itself, the component hands out view models through a provider keyed by an integer id. Its name, IdProvider, is unclear but it is the type the component uses. Building IdProvider(29, javax.inject.Provider { useCases }) and calling get() returns what the component would return for the surveys view model. I put this in a small private viewModel() helper and cast the result to SurveysViewModel. The three test sites that used to construct the view model directly then call the helper. The cast is deliberate. If id 29 ever stops mapping to the surveys view model, the tests fail with a class-cast error instead of quietly testing a hand-built object. I also update the class comment to say the view model is built as the component builds it, through id 29 over the surveys use cases.

Nothing else in the tests needs to change. The server start and stop, the base-URL property cleanup, the settled and waitFor helpers, and the assertions all stay as they are. The tests still check that a CES score followed by a comment is kept on one answer. They still check that submitting a survey removes the offered CES survey while the NPS one remains, and that an out-of-range NPS score comes back as the server's error. The imports for the repository and datasource classes go away, and the id provider and the three surveys module factories come in. SurveysUseCases stays imported because the useCases field has that type.

Across all of them, the tests should pin down that the object the component hands out for id 29 is a SurveysViewModel, and that it behaves as before when it sits on use cases from the module's providers. I will probably still check that the provider methods need no extra setup beyond what the test already does: the database instance and shared preferences being set, and the base URL pointing at the stub server.